On the "my releases" screen, rows loaded by a refresh or load-more do not follow the current edit mode. The refresh/load-more spinner also sometimes fails to stop correctly. Newly loaded rows should match the edit state, and the right list indicator should stop when each request finishes.

Today getRevivalPlanList appends mReleasePage.getResult() to myReleases and hands the list to myReleaseListAdapter. Nothing re-applies the edit state afterwards, so items that arrive while the user is in edit mode probably show the normal layout. Calling setEditStatu(isCanEdit) right after the addAll should re-apply the current mode to the whole list, new rows included, before the adapter is notified. I should still check that setEditStatu does not also toggle isCanEdit or the button label, since that would have side effects here.

The other problem is the choice between stopRefresh and stopLoadMore. It is based on the field curPage, which the callback reads when the response lands. By then curPage may have been changed, so the wrong indicator can be stopped. Checking the page string this request was made with ("1".equals(page)) ties the decision to the request itself. That is why page becomes final, so the callback can capture it. A test should load page 1 and then page 2 in edit mode, and check that every row shows the edit layout and that each request stops the matching indicator.